The error popup helper, and several screens alongside it, refer to drawables, colors, styles, layouts and view ids by raw integer values instead of their generated resource names. The night-theme check is a comparison against a bare number. Nobody can tell what these values mean without looking them up. They also break silently whenever the resource table is regenerated and the numbers shift. We want every such reference to name its resource, so the theme switch, popup backgrounds, text colors, animation style and inflated layout stay correct and readable as resources are added or renamed.

Right now ErrorPopupHelper works largely from literal ids. It decodes the message background bitmap from 2130837642 and tints it for the theme. It checks getTheme() against 2131492880 to choose between two button background and text color pairs. The content TextView is found through 2131099884. showPopup inflates layout 2130903079 and sets animation style 2131492865. The same night-theme number, 2131492880, appears in ConfirmDialog, UsualTools and Menu, along with many more literals. The underlying problem is the same everywhere: these values are build-time assignments in the generated R class. They are not stable identifiers. Any resource added upstream can renumber them, and then the code points at the wrong drawable or never matches the night theme.

The fix is to replace each literal with its R constant: R.drawable.error_popup_msg_bg, R.style.night, R.drawable.error_popup_btn_night and error_popup_btn, R.color.nightTextColor3 and whiles, R.id.msg, R.layout.dialog_error_content, and R.style.error_popup_anim. The file already uses R.id.common_font_title_id and R.id.common_font_message_id, so naming everything the same way fits the existing code. I could introduce a shared constant for the night theme, but R.style.night is already that constant, and a wrapper would just add indirection. I'm keeping the logic itself unchanged: same branch structure, same -80 tint argument, same popup flags. That way the change is behavior-neutral as long as each name maps to the resource the number did.

The risk is choosing the wrong name for a number. The night theme has to be the same R.style.night in every file, and the two colors have to match their counterparts in ConfirmDialog. I need to check the current R mappings for each value rather than guess. A check should confirm that the night branch is taken under the night skin and that the popup inflates with the message view present. The content view may lack R.id.msg, and the existing null checks still handle that.